When the app's connection to the cloud's message broker breaks, the robot's reports sent meanwhile are lost. A clean started during that gap never reaches the controller screen. The status line keeps showing "Standby" while the robot is mopping, and reconnecting does not fix it. Once the connection is back, the screen should load the robot's state again so the status matches the robot. The existing walk-through test only asks the robot whether it is working. It should instead check that the status text on screen follows start, pause and return-to-charge.

The current first-use test walks the guide, then waits for the controller bar to be Idle, the middle button to be shown and a `CALCED_cleaninfo` entry to be in the robot's cache. It taps start, asks `getCleanInfo` once and then re-asks up to 100 more times, 50 ms apart, until the answer contains `"motionState":"working"`. That proves the command reached the robot. It says nothing about what the user sees. If the status text never changed, the test would still pass, and that gap is where the real problem sits.

The device wrapper builds its `IOTDevice` with no status listener. Nothing tells it when the broker connection comes back up. Reports sent while the connection is broken are simply lost, so the screen keeps the last state it had, and nothing ever triggers a fresh load.

I want a signal for the moment the broker connection is up again, and then have the screens reload. The connectivity broadcast is not enough: network coming back does not mean the broker session is re-established, and the reload could run before reports can arrive. So I'll hand `WaterYieldDevice` an `IOTClientStatusListener` whose `mqConnected` puts `CALCED_mqtt_online` into the cache, since the screens already work off cache entries. How the screen reacts to that key, and whether the controller screen already reloads on it, still needs a look. I'm not polling `getCleanInfo` on a timer, because that adds traffic for a rare failure. The callback might fire for a robot that has been released, or before `iotDevice` is assigned inside the constructor. So it only writes when both `iotDevice` and `dataSender` are non-null, and a released robot is left alone.

For the walk-through test, I'll read `R.id.deebot_statues` and drop the wait on `CALCED_cleaninfo` in favour of waiting on what is shown. The steps are as follows. Tap start: the water box is on in the fake robot, so the status should read "Mopping", and `getCleanInfo` should report working. Let the main looper run 500 ms before tapping again, probably so the second tap is not swallowed by whatever guards repeated taps. Tap again and expect "Paused" with motionState pause. Dismiss the paused note through its `tv_positive`. Then use the right stop button and the bottom dialog fragment's `tv_go_charge`, expecting "Returning to charge" and `goCharging` in the robot's clean info. The test name and javadoc change to say the status follows the robot.

The second test covers the actual bug. It first marks the controller guide as done so it doesn't get in the way, then opens the screen and sends the connectivity broadcast. It waits until the screen is `READY` and `CALCED_mqtt_online` is set, and checks the status shows "Standby". Then it has the fake broker drop all connections and starts an auto clean directly through `robot.sendClean`, so the start report is lost. The status must still become "Mopping", which can only happen through the reload after reconnection. How the fake client reconnects after `dropAll` is probably its own behaviour and worth confirming, since the test depends on it.

The edge cases the two tests should pin down are a start report lost with no user action on screen, and the ordinary sequence of start, pause and charge with real taps. Waiting for the online marker before dropping matters. Without that wait, the first connection could be counted as the recovery, and the test would pass without exercising the lost report at all.